The tabs renderer quietly draws nothing when a node's properties or actions aren't the expected tab types, so misconfigured nodes go unnoticed. It should use the shared extraction behaviour that other renderers are meant to rely on, so mismatches are handled consistently rather than swallowed.

Today `MasonryTabsRenderer.Render` calls `node.unwrap<MasonryTabsRendererProperties, MasonryTabsActions>()`, which returns a nullable pair, and bails out with `?: return` when it is null. A node carrying the wrong property or action types therefore renders an empty slot with no signal. I plan to switch to the `extract` helper from the same unwrap package. It hands back the pair directly, so the elvis and early return go away. I still need to confirm what `extract` does on a type mismatch. It probably throws or reports the problem. That contract is what the renderer will now inherit, and it is the reason to prefer it over keeping the nullable path.

The comment above the destructuring still describes the old "renders nothing" behaviour, so it needs rewording. The empty `tabList` guard stays as it is, and an empty list still renders nothing. Other renderers probably move to `extract` in the same sweep, and any remaining callers of `unwrap` need a look. A test should pin down both cases. A correctly typed node with tabs should render. A node with mismatched properties should behave according to `extract`'s contract instead of silently disappearing.